Several hand-written Moshi JSON adapters look up their defaults constructor with a marker from our own `adapter.DefaultConstructorMarker2` helper. They should use Moshi's own default-constructor marker instead, so that constructor lookup matches what Moshi's generated adapters expect and we stop relying on a private helper.

Right now `WmPushDataJsonAdapter` calls `getDeclaredConstructor` on `WmPushData` with two `String`s, `WmPushDecodedData`, a primitive int mask, and `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER`. It caches the result in `constructorCache`. The other adapters do the same, though several cache it in `constructorRef` instead. `ProfileDataJsonAdapter` is the odd one out: it uses `adapter.DefaultConstructorMarker2.markerClass` instead of `DEFAULT_CONSTRUCTOR_MARKER`. What I want is one marker source that lines up with Kotlin's synthetic defaults constructor. Moshi already exposes that as `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, so I'll switch the import and the argument rather than keep patching our helper.

This touches every adapter that imports `DefaultConstructorMarker2`, including the ones not shown here. After the switch, I need to check whether anything still references the helper before deleting it. A test should deserialize a `WmPushData` with some fields missing. That forces the defaults constructor path and resolves the cached constructor without a `NoSuchMethodException`.